Unit tests for PetMemberRegisterViewModel and several sibling ViewModels can't reach the injected API models, log tags or helper logic, because those members are private. Tests need to stub or verify these collaborators and call helpers such as handleIssueStoreInfo directly, without reflection, while keeping them hidden from other modules.

In PetMemberRegisterViewModel, tag, the Koin-injected petMemberApiModel and handleIssueStoreInfo are all private. handleIssueStoreInfo sets issueStoreInfo.value, and, going by its comment, an empty list becomes a single default store built from "defaultStoreName", while a non-empty list goes through unchanged. A test can't call it directly or check which petMemberApiModel instance got resolved. The same pattern recurs in PetPhoneInputViewModel, PushChannelViewModel, EventPlayerViewModel, SearchListViewModel and others, so I'm applying one rule to all of them.

I'm widening these members to internal rather than public, or to @VisibleForTesting with reflection. Internal keeps them out of other modules but lets same-module tests reach them. I'm leaving PetMemberRegisterViewModel's otpApiModel and the LiveData fields private, since tests don't need them directly. Behaviour must not change, and injection stays lazy. Tests should pin down both branches of handleIssueStoreInfo (empty list gets the default store, non-empty list is passed through) and that petMemberApiModel resolves through Koin.